The contact-us screens get the wrong view models from the lazy view-model factory. One slot hands out an orders presenter and another hands out an addresses presenter, where each screen expects its own contact-us presenter or view model. Those screens then run against the wrong state and logic. Each contact-us screen should receive its matching presenter or view model, and that object should be resolvable at runtime.

In ViewModelLazyFactory, each numbered branch takes the owner from action, casts it to ViewModelStoreOwner and asks FontUtils.createViewModel for a specific class. Branch 16 asks for OrdersPresenter and branch 18 for AddressesPresenter, but the fragments that use these slots are contact-us screens. Branch 19 asks for a bare ContactUsPresenter. That name is ambiguous: elsewhere there is an app.contactus.ContactUsPresenter and also contactus.ContactUsPresenter, which the DI factory aliases as UserContactUsPresenter. I'll keep the index-based dispatch and only correct the classes. Branch 16 gets the plain ContactUsPresenter, branch 18 gets app.contactus2.ContactUsViewModel, and branch 19 gets contactus.ContactUsPresenter fully qualified. Qualifying it beats adding a second import that would clash on the simple name.

These objects are probably built through Koin, so each class needs a definition. The module should register ContactUsPresenterFactory and ContactUsViewModel next to the other new factories. The OrdersPresenter and AddressesPresenter imports go away, so I still need to check that no other branch relies on them. A test should request slots 16, 18 and 19 from a fragment and assert the exact class returned, especially that 16 and 19 yield the two different ContactUsPresenter types.